The widget picker currently asks the system for installed app widget providers at the moment it opens. The launcher's model never learns about them, so nothing tells the launcher when a package that supplies widgets is installed, updated or removed. The model should deliver the list of installed app widgets to the launcher once the apps have loaded, and deliver it again whenever a package comes, changes or goes. The picker can then offer a current list that is kept in step with the device instead of a one-off query.

Right now LauncherModel loads the apps, clears and refills mBgAllApps, then posts to mHandler so the callbacks receive bindAllApplications. Widgets play no part in that flow. The package-change path, after removing icons and calling addPackage, binds nothing about widgets. Meanwhile the launcher side calls AppWidgetManager directly each time the picker opens. I want the model to own this list, the same way it owns the app list.

My plan is a small loadWidgets helper that copies getInstalledProviders from the application context's AppWidgetManager into an ArrayList. I call it on the loader thread, before the post, and hand the result to a new bindWidgetsModel callback alongside bindAllApplications. At the end of the package-change runnable I add bindPackagesUpdated. It reloads the list, passes it as an ArrayList<Object> so shortcuts can probably join it later, and posts bindPackagesUpdated to the callbacks. Both new Callbacks methods are empty default methods, so other implementers keep compiling. Taking the list off the main thread and copying it before posting keeps the binder call away from the UI, and the handler never shares a live list.

The Launcher needs to implement both callbacks. While it is paused it should keep the latest result and apply it on resume, and the picker should read the stored list. A test should install a fake provider through ShadowAppWidgetManager, start the launcher, open the picker, and check that an entry appears for that provider with its label. The built-in widgets should still be listed.